The tabbed screens (global position, extraction mandates, business search and probably others) share one pager adapter type. That adapter is being replaced by a renamed one, and every screen that builds it or casts `getAdapter()` back to it has to move over. Otherwise the build breaks or tab switching fails at runtime. The tab order, the number of pages kept alive and what happens when a tab is selected must not change. In particular, the upcoming-invoices page must still sit at position 0 for the check that relies on it.

In this activity, onCreate collects the `TitledFragment` pages in a fixed order: upcoming invoices, services, movements. It sets an offscreen page limit of 3 and wraps the pages in a `TitledFragmentPagerAdapter` built from the support fragment manager and that list. Two other places read the adapter back. `eb3Check` casts `mViewPager.getAdapter()` to that type, takes item 0 and acts only if it is an `UpcomingInvoicesDueDatesPMCFragment`. `onTabSelected` does the same cast, then tells the page at the tab's position to show content if it is a `ContentStateFragment`. The extraction mandate and business search activities follow the same pattern: they construct the adapter and cast it again in `onTabSelected`.

The cast is the part that matters. If the adapter is created as the new type but any reader still casts to the old one, or the reverse, it compiles and then throws a `ClassCastException` the first time a tab is selected or `eb3Check` runs. So I am switching the import, the local declaration, the construction and both casts together, with no mixing. I could keep the old name as a thin subclass or alias so untouched callers keep working. That leaves two names for one adapter, though, and the casts would only stay correct by accident of inheritance. A single type used consistently is clearer. The new adapter has to accept the same fragment manager and fragment list and expose `getItem(int)`. I still need to confirm that in its own file, along with any other screens that reference the old name.

Nothing else in the flow changes. The null check on the adapter, the position-0 assumption with its instanceof guard, and the offscreen limits all stay as they are. A test should open each tabbed screen, select every tab and confirm that content-state pages are told to show content without any cast failure. It should also confirm that `eb3Check` still finds the upcoming-invoices fragment at position 0.